The firmware web check still logs its breadcrumbs through the Logger2/AppContext wrapper. Other firmware-update code is moving to Firebase Crashlytics directly, and this function should follow. The wanted outcome is that the INFO messages on the start, local-fallback and failure paths go straight to Crashlytics with the same text. That keeps the update flow's logs in one consistent place and lets the old logging wrapper be dropped.

Right now checkFirmwareFromWebAsync writes three INFO breadcrumbs through Logger2.getLogger(AppContext).log(...). One fires on entry with the URL. One fires when the web check fails and it falls back to the locally stored path from sharedPreferences (the "b<brand>_filedata" key). The last fires when that local read also throws, just before showError. The neighbouring firmware code, such as the restart click listener and the dashboard update check, is switching its logging to Firebase.crashlytics. So this file is one of the last places that depends on Logger2 and AppContext. I could keep a thin wrapper, but calling Firebase.crashlytics.log directly matches what the neighbours do and removes two imports.

I only change the logging calls. The message strings, the fallback to readFirmwareFile(localPath), e.printStackTrace() and the showError call stay as they are. The imports for app.common.AppContext and app.logging.Logger2 give way to the Crashlytics ktx and Firebase ktx imports. The activity now imports checkFirmwareFromWebAsync, readFirmwareFile and setFirmwareFile by name, so those top-level names have to stay. I still need to check whether anything else in this package uses Logger2 before the wrapper can be deleted. A test should confirm that the three messages reach Crashlytics with unchanged text on each path, and that the local-file fallback still runs after a web failure.